Querying sys_tablecolumns, sys_viewcolumns or sys_keycolumns without naming a specific table does not give useful results. The column and key rows are only filled in for the one table the query names. A query such as "SELECT ColumnName FROM sys_tablecolumns WHERE TableName LIKE 'Gad%'", or a plain "SELECT TableName FROM sys_keycolumns", does not return every matching table's columns or keys. These queries should cover every table (for the table-based views) or every view (for sys_viewcolumns), matching what sys_tables and sys_views list. That way tools that browse the whole schema get complete metadata.

Today the sys_tablecolumns, sys_viewcolumns and sys_keycolumns branches each pass tableName2 straight into getColumnRows or getKeyColumnRows. When the query gives an exact TableName, that works. When it gives none (no filter, a LIKE pattern, or anything else that leaves tableName2 null), the helpers get a null table. They probably return nothing useful, or only whatever a null lookup yields. The real gap is that nothing enumerates the tables first. The same holds for sys_keycolumns, where kind is worked out from the parameters and then used against a single table.

My fix is a small helper that returns the named table if there is one. Otherwise it returns the names that sys_tables or sys_views would list, taken from getTableRows(catalog, schema, null, null, null) or getViewRows(catalog, schema, null, null) and read through the "TableName" value. Each branch then loops over those names and collects rows into one list. I'd rather reuse the existing table and view row sources than teach getColumnRows to accept a null table. That keeps one definition of "which tables exist" and leaves the per-table helpers unchanged. Column and key queries use tables. Only sys_viewcolumns uses views, so the helper takes a boolean to choose.

Some edge cases need care. When tableName2 is set, behaviour must stay as it is: a single-element list with that name, passed through as before. A LIKE predicate on TableName is probably still applied by the query layer after the rows come back. Enumerating everything is correct, just broader, and 'Gad%' should narrow it to Gadgets. nameMatch, showPseudo, and the IsKey-derived kind (3 versus 1) still pass unchanged to every per-table call. Catalog and schema filters also flow into the enumeration. Cost grows with the number of tables when no name is given, which is acceptable for metadata browsing. The result list is a raw ArrayList to match the existing rows variable. sys_indexes and sys_foreignkeys still take a single table, and I'm leaving them alone for now.

A test should connect without an explicit table. It should check three things. First, sys_tablecolumns with TableName LIKE 'Gad%' returns Gadgets' columns, Id and Label. Second, sys_keycolumns with no filter reports keys for FinancialSetup, Gadgets and Warehouse, which proves every table is covered. Third, sys_viewcolumns yields only TrialBalances as the table name. That last check pins down that views, not tables, are enumerated there, and comparing as a set avoids depending on row order.